ChargeDialogUtils is scattered across several packages, and callers import it from whichever one they happen to know. Its method names are also vague, for example startChat for opening customer service. The helper should be imported from one agreed location and its methods should have clearer names. This keeps the charge module consistent and easier to follow.

In DongDongClickListener, onClick logs the DongDong click through JDMtaUtils. It then builds a DecimalFormat and calls ChargeDialogUtils.startChat, passing the activity, the "jd_phone_order_liuliang" tag and the order id. The import comes from com.jd.lib.charge.base.common. Other callers import the same class name from common.util, helper.dialog, common.dialog, helper.message, common.base and common.event. The real problem is these many homes, and startChat hides what the call actually does.

I'll point every caller at com.jd.lib.charge.utils.dialog.ChargeDialogUtils. At the same time I'll rename the methods to say what they do: contactCustomerService here, formatPhoneNumber, getErrorMessage and showAlert elsewhere. I could keep old names as aliases, but that would leave two ways to call the same thing, so I'd rather update all call sites in one pass. The arguments passed to contactCustomerService should stay the same. A compile of the module should catch any caller I miss. A test should check that the DongDong click still logs the event and opens customer service with the same tag and order id.